The praise detail screen keeps its message handler in a static field, so every new instance replaces the handler of any earlier one, and an old screen can end up with the wrong one. Each screen should own its handler, not share a class-wide one.

In PraiseDetailActivity the handler field is static, and onCreate calls initHandler, which uses mContext. The existing comment says it outright: because the handler is static, each onCreate replaces the one used by any earlier instance. If two instances are alive at once, for example one opened from another, the first one ends up using whatever the latest onCreate built. That handler probably points at the newer activity's context and views. The static reference may also keep a finished activity reachable after it is gone.

The fix is to drop static from the field so the handler belongs to the instance. initHandler still runs after mContext is set, so the ordering comment stays, minus the note about replacement. I still need to check that nothing reaches the handler statically, such as a static method or another class using PraiseDetailActivity.handler, because that would stop compiling. A test should open two instances and check that messages sent to the first are handled by the first.